The individual sync steps in `SyncViewModel` are private: `refreshSession`, `fetchProfile`, `fetchSettings`, `checkNewMessages` and `loadNotifications`. Tests and other code in the same module cannot run one step alone. They can only go through the broader flows. I want each step callable on its own within the module, so its fetch-and-emit behaviour can be checked in isolation.

Each of these suspend functions reads the access token from `TokenStore.instance`, and most also read `ShopCredentials.shopKey()`. Each then does its network work inside `withContext(Dispatchers.IO)` and emits the result into a state flow. For example, `fetchProfile` emits into `statusState`. `checkNewMessages` is the one with branching. It returns false as soon as `MinolioApi.fetchCustomer` yields null. Otherwise it emits the customer into `chatState` and returns true. Its doc says `presenceState` is left untouched on the null path and the rewards call only runs after a customer is stored. Because all five are private, none of this can be driven directly. A caller or test has to go through whatever public path invokes them and then untangle which step caused which emission.

I'll widen them to `internal` rather than public. The class itself is already `internal`, so `internal` states the intended reach honestly. It also doesn't suggest these are part of a wider API. I'm not adding wrappers, because each step is already a self-contained unit. The function bodies stay as they are; only the visibility changes.

Calling a step directly skips any ordering the normal sync path imposes. So a direct caller must make sure a token and shop key are available first. Tests should pin down that `checkNewMessages` returns false and emits nothing to `chatState` or `presenceState` when the customer fetch is null. They should also check that a successful run emits the customer and returns true. For the other steps, each should emit into its own state flow.